Robolectric tests in this suite interfere with each other. Content URIs from the app's file provider resolve against the folders of whichever test application touched it first, not the current one. Tests sharing the JVM fail or misbehave depending on order. Each test should see only its own folders.

Each test in BackgroundWorkTest gets a fresh Robolectric application with folders of its own. androidx FileProvider, though, keeps the path strategy per authority in a static cache. After the first test builds it, later tests map content URIs onto the first application's directories. The fix is to clear that cache before each test. I'll reach the private static field "sCache" by reflection and clear it as a map, then call this from the companion at the start of the @Before login. Other test classes like FileBrowserTest can call the same helper from their own setup. An alternative is to give every test its own provider authority, but the authority comes from the manifest, so that doesn't fit. Reflection on a private field is brittle: a renamed field fails at once with NoSuchFieldException, which is easy to spot.

Clearing the cache is not enough in the UI tests. Activities built there stay alive after a test and probably still listen for the logout signal, so they should be closed in an @After. What the tests should pin down is that a FileProvider URI created in a later test resolves under that test's own folders.